Long-pressing the tab strip on the notifications tab should open a device-info dialog for support staff. The dialog lists the shop id, build details, GUID and push token, the ad-tracking cookie, every configured server, the sign-in cookies, each module's setting and the censor state. Its share button should send that same text. Today the tab strip has no long-press, and the existing listener reads configuration, preferences and context through helpers the app no longer provides, so the dialog cannot be shown. The labels and layout of the text should stay as they are.

The long-click listener builds one large StringBuffer. It starts at "Shop Id: " and ends with the censor type, the censor expire time and the blur flag, followed by blank lines for padding. It then inflates an alert dialog with that text and offers a share button. The formatting is fine. The trouble is where each value comes from. Several servers are read through property delegates: AppConfig.apiServer, phpServer, cmsServer, ftsApiServer and graphQlServer, each called with getValue and an index into AppConfig.delegatedProperties. The web server comes from getWebServer. GUID and FCM token come from a PreferenceStore. The expire time is read through CensorPreferences.from(ContextHolder.getInstance().context).preferences. The listener also starts by reading a static NotifyTabFragment.initFlag into an unused local.

None of that lines up with the code the app uses now. AppConfig is gaining plain getters such as getAppServer, getCdnServer, getPhpServer, getCmsServer and getFtsApiServer, and AuthInfo already calls AppConfig.getWebBaseUrl(). BlurStatus reads the same expire-time key through AdultCensorPreferences.getInstance(ContextProvider.getInstance().context).sharedPreferences. So the fix is to point the listener at those. That means config.getApiBaseUrl(), getWebBaseUrl(), getPhpServer(), getCmsServer(), getFtsApiServer() and getGraphqlUrl(), plus AppPreferences for GUID and token, and AdultCensorPreferences with ContextProvider for the censor expiry. The initFlag read does nothing, because the value is discarded, and NotifyTabFragment is a Kotlin class that probably has no such static. I'll drop it.

One option the listener's current shape suggests is to bring back delegated properties on AppConfig with a delegatedProperties array, so the old calls would compile. I'd rather not. Reaching a value by an index like [10] or [16] ties the dialog to the order in which fields are declared, and any reordering would silently print the wrong server under the right label. Named getters can't drift that way, and they match what the rest of the app calls.

Some behaviour stays as it is. The labels and their order are unchanged, including the missing space after "Facebook Ref Scheme:" and the app-id and client-token labels. Any null value still prints as "null" through StringBuffer.append, so an unset auth cookie or a null official-shop host needs no guard. The BrandIdentity entry still reads "false (0)" without brand identity. With brand identity it reads "true (1)" when both links are empty and "true (2)" otherwise. The expire time still defaults to 0 when the key is missing. The ad-track id still comes from the fragment's adTrackingHelper.preferences with an empty-string default.

Other parts of the app have to change too. NotifyTabFragment needs an adTrackingHelper field, created in onCreateView. It also has to install DeviceInfoLongClickListener on the tab strip, or the dialog can never open. AppConfig needs the server getters, the lazy fdlDomain, lbsEnabled, leftLink, rightLink and censorType values, hasBrandIdentity, getModuleSetting and getOfficialShopUrlHost. The listener also relies on ModuleType, ModuleSetting with its getDisplayName, StringRes2's resource ids, AuthInfo and ShareContent. I still need to check what `config` is bound to before the buffer is built, so that the instance getters resolve on it.

The test should open the notifications tab in a Robolectric activity, long-click the tab strip and take the latest alert dialog. It should check that the text starts with "Shop Id: 2\n\nVersion Name: " and that the API server line carries the test build's configured URL followed by a newline, which proves the getter feeds the right label. Then it should press the positive button, idle the main looper and check that a chooser intent starts whose inner EXTRA_TEXT equals the dialog text exactly.